The bitmap-loading targets still extend an in-house BitmapTargetBase, and several different packages declare one. CallbackTarget, which forwards load results to a FilterLoadCallback, is one of these. Its onResourceReady takes an untyped Any and its lifecycle hooks have non-standard names. These targets should be real Glide bitmap targets, so the image requests can use them directly with a typed Bitmap result.

Today CallbackTarget extends a non-generic BitmapTargetBase imported from `target`. Its onResourceReady receives the resource as Any with an ImageTransition<Any>?, then casts to Bitmap before calling callback.onBitmapReady. It also overrides onStopLoading and onReleaseLoading as empty hooks. The same pattern is repeated across many targets, importing BitmapTargetBase from several different packages (target, imagetarget, app.image, app.bitmap.target) with inconsistent onResourceReady signatures. That makes them hard to pass to Glide's into(). I want to keep the local names BitmapTargetBase and ImageTransition as import aliases for Glide's CustomTarget and Transition. That keeps class bodies readable and the diff small. Then I parameterize the base as BitmapTargetBase<Bitmap>.

With that, onResourceReady has to take resource: Bitmap and ImageTransition<in Bitmap>?. The empty hooks must become CustomTarget's lifecycle overrides onStop and onDestroy. The existing `as Bitmap` cast is now redundant but harmless. I'll leave it alone so behaviour is untouched. The parameter name fallbackDrawable is odd for a transition, but renaming it isn't needed here. The other targets need the same alias swap and signature fix. A compile check plus a test that a loaded bitmap reaches onBitmapReady would pin this down.